The frame dispatch in GameUI and its callers identify screens by bare integers: 17 is game over, 12 is the equipment shop, 9 is the pause/system menu, and so on. The hero-info string array is also filled by raw slot numbers. Reading or changing this code means cross-referencing the numbers by hand, and a wrong number silently opens the wrong screen. I want every frame and hero-info slot referred to by a readable public name on GameUI, usable from CGame and the tests, with the current numeric values and behaviour left exactly as they are.

Right now GameUI routes frames through four switches: initFrame, exitFrame, doFrame and show. Each one dispatches on plain integer case labels such as 0, 1, 2, 3, 5, 9, 12, 13, 15, 16, 17 and 18. The meaning of each number only shows up in the method it calls. Case 17 goes to init_gameMenu_Over, case 12 goes to initEquipShop, and so on. Outside the class, CGame calls GameUI.setCurrent(17), setCurrent(12), setCurrent(15) and setCurrent(9), and the menu test pushes 13 and 16. updateHeroProInfo has the same problem. It writes str_hero_property[0] through [9] and [12], and only the trailing Chinese comments say which slot is attack, defence, dodge, speed, crit, money or level. The exp, HP, MP and people slots have no comment at all. Nothing is broken, but every reader has to rebuild the mapping from scratch, and a typo compiles without complaint.

My plan is to give every frame id and every hero-info slot a named public static final int on GameUI, and to use those names wherever the raw numbers appear now. The values must not change. Slot 8 has to stay HP, because the doc comment above updateHeroProInfo describes "80/120" appearing there. The frame numbers probably matter to the frame stack and possibly to other code I haven't audited, so I'll still grep for leftover setCurrent calls that pass literals.

I'm choosing int constants over an enum or a class per frame for three reasons. First, setCurrent and getCurrentFrame already take and return int. Second, the test compares the current frame against -1 after hideCurrent. Third, the switches need compile-time constants as case labels. static final ints meet all three needs without touching the stack logic or the method signatures. An enum would push changes through the whole frame-stack API, and the Canvas/Graphics code probably targets a platform where that isn't worth it. A bonus is that the compiler rejects duplicate case labels, so if two constants ever ended up with the same value, the switches would fail to build instead of misrouting.

Some edge cases need care. Frame 5, the hero-equip screen, appears only in doFrame and show and has no init or exit case. I'll keep it that way rather than invent handlers. exitFrame only covers 9, 12, 15, 16, 17 and 18, so frames without an exit hook keep doing nothing on exit. For the hero slots, I'm naming only the indices updateHeroProInfo writes. I'll leave 10 and 11 alone until I know what uses them. Naming is purely cosmetic, and the dispatch order inside each switch can stay as it is.

Beyond GameUI, CGame's state switch needs its literal setCurrent arguments replaced with GameUI.FRAME_NAME_OVER, FRAME_NAME_PASS, FRAME_NAME_EQUIP_SHOP, FRAME_NAME_VS and FRAME_NAME_GAMEMENU_SYSTEM. That is why the constants must be public. The test should switch to FRAME_NAME_LOAD and FRAME_NAME_MODE as well. Any other caller or drawing code that indexes str_hero_property by number probably wants the named slots too, and that still needs a look.

The existing frame-stack test should keep its current shape. It should push load, then mode, and assert that the current frame is mode. Then it should push load again and assert load. After hideCurrent it should see -1, and a later push and hide should return to -1. Written against the constants, it proves the names line up with the stack behaviour. I'd also like a small check that the constants keep their old numbers, so that a careless renumbering later shows up as a test failure and not as the wrong screen opening.